Tests that run the app against a fake backend leave its in-memory state behind, such as the logged-in user and the DataManager singleton. The next test then starts on stale state. Each test class should end with the app's process-level memory cleared, and the stored data left untouched.

TestSession.restart() already does what a process death does. It uses reflection to null DataManager's sharedInstance, sets MyApplication.THIS and MyApplication.user to null, and then calls MyApplication.checkApplicationState so the app starts again from what it stored. The test classes PlaybackTest, TrainersTest, SavedWorkoutsTest and RealTimeWorkoutsTest only stop the backend in tearDown. Whatever user and DataManager the last test built probably carry over into the next class. That coupling depends on the order the tests run in.

Calling restart() in tearDown would boot the app again for no reason, and it might reach a backend that has just been stopped. So I'm moving the clearing into its own end() method and having restart() call end() and then checkApplicationState. Each tearDown calls end() after backend.stop(). The reflection failure handling stays as it is. To pin this down, a test should check that after end(), MyApplication.user is null, and that a later restart() still restores the stored user.